The service that drives the floating touch panel checks the Android version with bare numbers (17, 23, 26, 29) in several places: torch callback registration, the overlay-permission check, notification channel creation, airplane-mode reading, the Wi-Fi panel fallback, the flashlight toggle and the write-settings check. A reader has to remember which release each number means. Please express these checks against the named Android version codes so each gate says which release it targets. Behaviour must not change on any device. The point is readability and fewer lint warnings.

Throughout the service, `Build.VERSION.SDK_INT` is compared against plain integers. In `onCreate`, 23 gates the `CameraManager.TorchCallback` registration. In `onStartCommand`, 23 gates `Settings.canDrawOverlays`. `buildNotification` uses 26 for the `NotificationChannel`. `readDeviceStates` uses 17 to choose `Settings.Global` over `Settings.System` for airplane mode. The Wi-Fi case uses 29 to pick `Settings.Panel.ACTION_WIFI`. Case 1010 uses 23 for the torch, and `switchSystemSetting` uses 23 for `Settings.System.canWrite`. The code is correct, but the numbers carry no meaning on their own, and lint flags them.

There is nothing to fix in behaviour. The need is clarity. Each of these numbers matches a named constant in `Build.VERSION_CODES`. 17 is `JELLY_BEAN_MR1`, 23 is `M`, 26 is `O`, and 29 is `Q`. These constants are compile-time `int`s with exactly those values. Swapping them in compiles to the same comparisons, so every `>=` stays a `>=` against the same threshold. I keep the operators untouched. Going from `>=` to `>` would quietly shift a gate by one release, and that is the main mistake to avoid here.

The code suggests two other routes. One is to move the checks into small helper methods such as "isMarshmallowOrLater". That would add indirection for only seven sites and would spread the change past the scope asked for. The other is to lean on compat libraries, such as `NotificationManagerCompat` or `Settings` compat wrappers, and drop the checks entirely. That would change which code paths run and would bring in dependencies, which is more than a readability pass should do. The named constants are the smallest change that still makes each gate self-describing. They also match what the added APIs are annotated with, so lint's `NewApi` analysis keeps recognising the guards.

A few points need care. The Wi-Fi line is a ternary expression rather than an `if`, but the same substitution applies: `Settings.Panel.ACTION_WIFI` still resolves only when the check passes. The airplane-mode branch keeps its `else` fallback to `Settings.System.AIRPLANE_MODE_ON` for older releases. The constant `JELLY_BEAN_MR1` has to be available in the compile SDK, and it certainly is, since `Q` is already referenced. The existing comments next to each gate stay as they are. The odd "excetion" extra key is unrelated, so I leave it alone.

Nothing else in this file needs to change, and no other file is touched. Other classes in the project may use the same raw-number pattern. They probably deserve the same treatment later, but that still needs a look and is not part of this work.

For testing, the useful thing to pin down is that the thresholds did not move. I would check on an emulator at API 22 and API 23 that the overlay permission prompt and the torch toggle appear only from 23. At 25 and 26, the notification channel should be created only from 26. At 28 and 29, the Wi-Fi toggle fallback should open the settings screen below 29 and the panel from 29. A unit test that compares the constants' values with 17, 23, 26 and 29 would also document the equivalence cheaply.